The Robolectric journey tests reach into one another for shared helpers. ClaimTrialTest, like CheckOutActivityTest, SelectBatchTest and PausePlanActivityTest, borrows navigation and waiting from ChangePlanTest, backend calls and login from SplashTest, and needs a @BeforeClass hook that runs ChangePlanTest's backend setup before it can fetch the stub backend. Each test class therefore depends on the internals of unrelated tests, and a change to one journey can break others. The shared helpers should live in neutral places that every journey test uses the same way. The tests should keep checking the same behaviour: a verified learner can claim the free trial, and an unverified one is sent to verification.

Today ClaimTrialTest statically imports follow and waitFor from ChangePlanTest. Its @BeforeClass method calls ChangePlanTest.backend() and only then stores TestBackend.get() in a mutable static field. It signs learners in through ChangePlanTest.signInNewLearner and sends raw requests through SplashTest.post. After verifying the e-mail it logs in again with SplashTest.logIn(email, "secret"). So the class only works because two other test classes happen to expose these helpers, and the setup order depends on that @BeforeClass call. The same pattern repeats in the checkout, batch and pause-plan tests, so this is a project-wide tidy-up, not a fix local to this file.

I want two homes for this code. Main-looper concerns (waiting for a condition, following the started activity) go into a MainLooper helper in the Activities package. Account concerns (posting to the backend, creating a learner, logging in) go into a TestUsers class beside TestBackend. I don't want to move everything into one base class. JUnit classes here already use @RunWith(AppTestRunner.class), and inheritance would couple the tests again in a different way. Static imports keep each test readable.

follow(activity) returns whatever activity was started and lets the assignment infer the type. A wrong screen would only show up as a ClassCastException at an unclear spot. I'm replacing it with open(activity, ClaimTrial.class), which names the expected class, so a wrong transition can fail with a clear message. signInNewLearner(tag) is split into learner(tag) and logIn(...), so creating an account and logging in are separate steps. logIn(email) drops the "secret" argument, so TestUsers probably owns the shared test password. The re-login after verification has to pick up the verified state. claimed() reads PreferenceManager.getAuthToken() afterwards, so it must see the token from that second login.

The riskiest part is dropping @BeforeClass and initialising backend as a static final field from TestBackend.get(). That only holds if TestBackend.get() now sets up or returns the stub without ChangePlanTest.backend() having run first. I still need to check that this setup moves into TestBackend or the runner, and that class-loading order can't give a null or stale backend. The org.junit.BeforeClass import goes away along with the hook. ChangePlanTest and SplashTest presumably lose their public helpers, or delegate to the new classes. Any other caller of follow, signInNewLearner or SplashTest.post needs the same update, and the files beyond these four still need a look.

The tests themselves should keep pinning down the same behaviour. openClaimTrial still waits for the button to read "Claim & Call" after the one-second delay. A verified learner's claim is reflected by the free_trial endpoint's is_claimed. An unverified learner is routed to verification. Running each class on its own, without ChangePlanTest or SplashTest in the run, checks that the coupling is really gone.